Some tests in WordGroupTest spell out fully qualified names inline. For example, the b27 test writes its Robolectric Config annotation and the PlaybackShadow class with full package paths. This is noisy and inconsistent with the imports used elsewhere. The tests should read cleanly through ordinary imports, with no change in behaviour.

In WordGroupTest, the b27UnknownWordCardGoesOnToTheNextWord test carries an annotation that names both the annotation and the shadow by full package path: org.robolectric.annotation.Config and com.dormerel.jcstudentside.textbookoldwords.PlaybackShadow. The file already imports other Robolectric types such as Robolectric, ActivityController and ShadowMediaPlayer, so the inline qualifiers stand out. They make the test header hard to scan. The same cleanup is going into MissionTest, which has inline android.view.View, Shadows.shadowOf and ShadowAlertDialog.

I'll add imports for Config and PlaybackShadow and shorten the annotation to Config(shadows = PlaybackShadow.class). I still need to check that nothing else in the file declares or imports a conflicting Config or PlaybackShadow, because a name clash is the one way this could break compilation. The shadow class and the test body stay exactly as they are, so the test should still run with PlaybackShadow active and keep checking that an unknown-word card moves on to the next word. No new test is needed. Success here means the file compiles and b27 passes as before.